Annual plans in the planner drift off their calendar date. An annual repetition is taken as a fixed number of days, so once a leap day falls inside the interval the firing lands a day early. An annual plan should fire on the same calendar date each year (or every N years), the way users expect a yearly preventive task to recur.

Right now the planner turns `plan.getVeces()` into an interval in days: "semanal" multiplies it by 7, "anual" by 365, and any other key uses it as days as it is. The firing check then compares `fechaAvance` with `fechaComparar.plusDays(veces)`. For annual plans that treats every year as 365 days. Any span that holds a 29 February ends one calendar day short of the anniversary, and the plan fires on the wrong date.

I only want to change the comparison for "anual". There, `fechaComparar.plusYears(veces / 365)` gives the true calendar anniversary. The division is exact because `veces` was multiplied by 365 just before. I could instead keep the year count apart and skip the multiplication, but `veces` is probably used in days elsewhere in the loop, so recovering the years at the point of comparison is the least disruptive. Weekly and other keys keep `plusDays(veces)`, and the `primeraVez` first-date branch stays the same. I'll also extend the comment to say how annual firings are found. A test should run an annual plan whose interval spans a leap day and check that it fires on the same day and month a year later, not one day earlier. It should also pin an every-2-years case, and confirm that weekly dates do not move.